The challenge types do not agree on a shared contract. Each one names the same ideas differently: the prompt, the completion mode, the asset list, and the fields of the answer result. `SelectCompleteDialog` still uses its own names and does not expose its prompt or completion mode through `Challenge`. It should implement the common interface the way its sibling challenge types now do. Then callers can treat every challenge uniformly.

At the moment `SelectCompleteDialog` keeps `prompt` and `completionMode` as plain properties. It overrides a `subItems` property that returns an empty list of `Asset`, and a `promptType` property that just echoes `completionMode`. Its `checkAnswer` builds an `AnswerResult` with `valid` and `shouldUpdate`. The other challenge types (SelectComplete, Speak, TapComplete, ListenSelectComprehension) are moving to one vocabulary. In that vocabulary `prompt` and `completionMode` override interface members, assets come from a `getFiles()` function, and results carry `isCorrect`, `isComplete`, `feedback` and `detail`. This class has to follow, or it will no longer satisfy `Challenge`. I also need the `app.challenge.Asset` import explicitly.

The logic itself stays the same. The answer is correct when the choice index equals `correctIndex`, and an out-of-range index simply compares unequal. `isComplete` is true when the answer is correct or the mode is `SINGLE_ATTEMPT`. I only rename; I do not redesign the rule. The dialog challenge sets no feedback or detail, which matches what it sets today. A test should pin down four cases: a correct pick, a wrong pick under `SINGLE_ATTEMPT`, a wrong pick under a multi-attempt mode, and an out-of-range index. It should also check that `getFiles()` is empty. Any UI code that still reads the old result names probably needs a look too.